The map screen's floor chooser needs all of a building's floors. Today a building only exposes its default floor or one floor looked up by id, so callers cannot list the floors it has. I want a building to return all its floors, either keyed by floor id or as a list sorted lowest floor first.

Right now BuildingInfo wraps a CppBuildingInfo. It only hands out single floors. getDefaultFloor looks up getDefaultFloorId in getFloorInfoMap and wraps the result in a FloorInfo with the metadataRepository, and there is also a lookup by id. Nothing walks the whole floor map, so a UI that lists floors, probably the floor chooser, has no way to get them. I'll add two accessors. The first iterates getFloorInfoMap().values() and builds a map keyed by each floor's getFloorId. I'll use a LinkedHashMap so the order the core gives is kept. The second takes those values and sorts them.

Sorting with Collections.sort needs FloorInfo to be Comparable, ordered lowest floor first. I still need to check that its compareTo orders by level and not by id. If it doesn't, I have to fix that ordering. A building with no floors should give an empty map and an empty list, not null. Each call creates new FloorInfo wrappers, the same as getDefaultFloor already does. A test should pin down that the map keys match the floor ids and that the list comes out in ascending floor order.